On the double light mode screen, old devices open with the wrong option selected. The starting light interval comes from the device's night mode code, not its white lamp mode. The screen should show the mode the device actually uses, so users don't misread or overwrite it.

When the screen is set up, it builds the timer store through MultiLightTimer.newInstance. Newer devices then read lightInterval from that store. Old devices read it from DeviceManager.getNightModeCode. That value is the wrong one to seed the double light selection: it is the night mode code, and the white lamp mode is what this screen is about. I'll switch old devices to DeviceManager.getWhiteLampMode and leave the newer-device path on the timer store. I still need to check that getWhiteLampMode returns values in the same interval code set as the timer store, probably 104, 105 and 108. Otherwise the selection logic further down won't match any option.

The new MultiLightTimeView already obtains the store through MultiLightTimer.create. I'll move this screen to that factory too, so both places build the store the same way. A test should pin down two things. For an old device, lightInterval must equal DeviceManager's white lamp mode. For a newer device, it must still come from getLightInterval.